The MIME writer that builds messages in memory is missing operations its callers need. They must be able to flush what has been buffered, write a whole header collection, emit an empty line, and finish an entity so that its header section is properly closed. It also still calls helpers that have since been renamed. There is a bug in folded header output as well: the last piece of a long value is copied with the wrong length, which can corrupt the header text.

Today, when the header-folding loop reaches the tail of a value, it copies it with `buffer.append(value, start, getWriteLimit())`. The amount copied is then the writer's line limit, not the part that is actually left. The tail should be the span from `start` up to `i`, so I will pass `i - start`. A test should fold a value whose final piece is shorter than the limit and check that the output has exactly that tail and nothing more. Separately, the boundary and assertion calls point at names that have moved. `BoundaryGenerator.generate` becomes `generateBoundary`, and `LogWriter.check` becomes `Assertions.check`. The stream-based writer makes the same assertion change, so the two writers stay consistent.

For the missing operations, I will add thin wrappers rather than reshape the existing methods. `flush` delegates to `flushBuffer`. `write(HeaderCollection)` delegates to `writeHeaders`. `writeBlankLine` appends `newLine` to the buffer. `complete` needs care with its edge case. If content has already begun (`inContent` is true), the header section was already ended, so it only flushes. Otherwise it writes the preamble and the blank line first, then flushes. A test should check both paths: an entity with headers only ends with the terminating empty line, and an entity whose content was started gets no extra blank line. Other callers that rely on the renamed helpers probably need a look as well.